Opening a shared test-series link does not open that series. Today the app lands on the generic slider test-series screen, whatever id the link carries. Users who follow a friend's "Share link" from a test-series row expect that series' tests, the same screen they get by tapping the row. A link whose id names no series should fall back to the home screen, as links to folder courses and books already do. Shared links are meant to bring people straight to content, so this gap matters.

In DeepLinkOpenTask, a link of type "TestSeries" builds an Intent for SliderTestSeriesActivity with "is_notification" set to false and opens it at once. The link's value, the series id, is never used. So every series link opens the same slider, and a bad id cannot be told apart from a good one. Folder courses and books work differently. They fetch their item by id through a view model, then open either the detail screen or MainActivity depending on whether it was found, and return early.

I'll make test series follow that pattern. NewTestTitleActivity probably reads the selected test series, the same one a series row sets. So TestSeriesViewModel gets getTestSeriesById. It calls the by-id endpoint, stores the first returned series through setSelectedTestSeries, and reports found or not. TestSeriesByIdResponseModel needs a data list for this. An empty or missing list counts as not found, and the task then opens MainActivity. One edge case: Integer.parseInt throws on an id that isn't a number. That probably needs a look, as it does for the other kinds. The SliderTestSeriesActivity import goes away, and the class comment should now group test series with course and book, leaving PDF to open the PDF-note categories.

The test shares a series from its row's "Share link", then follows the link twice. With the id swapped for one that doesn't exist, it should land on MainActivity. With the real id, it should land on NewTestTitleActivity, showing the series name and its first test.